Drawing objects of type 19 in a DrawingContainer are built as TextObject in three places: when they are read from the file, when they are copied, and when a new one is created. Type 19 should be represented by DrawingObject everywhere, so that reading, copying and creating all yield the class meant for it.

In DrawingContainer, the type-19 case builds a TextObject in three places. One is the reader, after its isEmptyFlags check. One is the copy path, which casts the source, registers the copy and calls copyFrom with the mapper. The third is the creation path, which sets the draw-context settings flag to 1, calls setPosition, and per its comment gives the object 8-point Tahoma and wrapped text. If any of the three gets a different class, a copied or new object can differ in type from one that was read. So I replace TextObject with DrawingObject in all three and leave each case's logic unchanged.

DrawingObject probably needs a constructor that takes the container, plus drawContext, setPosition and copyFrom(source, mapper), like TextObject has. I still need to check that, along with the setters used next in the creation path. Any other code that casts type-19 objects to TextObject also needs a look, because a cast elsewhere would fail at run time. A test should read, copy and create a type-19 object and check that each comes out as a DrawingObject. It should also check that the new one keeps flag value 1, 8-point Tahoma and wrapped text.